On the vital-signs chart, a series meant to be drawn as a solid line comes out dashed whenever a dashed series was drawn before it. This gives a misleading picture of the data. Each series should appear with its own pen style, whatever was drawn earlier.

In VitalsignChart's drawing code, one lineDataPaint is copied from paint and reused for every entry in vitalsignHashMap. Within the per-series setup, a dashed pen sets the style to STROKE and installs a DashPathEffect. Nothing clears that effect for the next series. Once a dashed series is drawn, the effect stays on the paint, so every later solid series in the iteration also renders dashed. Because HashMap order is not fixed, which series are affected can also vary.

The simplest fix is an else branch that calls setPathEffect(null) when the pen is not dashed. I prefer this to building a new Paint per series, because the existing code deliberately shares one paint and already sets colour, width and text size per series. I'll also update the comment above the paint so it states what is actually reset. I am not resetting the style back from STROKE, so that still needs a look. A test should draw a dashed series followed by a solid one and confirm the second has no path effect.